When I flip the picture in the Yoosee camera's picture and voice settings and then reopen those settings, the flip option should show as checked, read back from the camera. A regression test should pin down that the flip survives reopening, so the checkbox reflects what the camera actually does.

The test class already opens settings screens through a helper, open(settings(), preferenceKey, fragmentTag), and reads views from the fragment. I want a test that opens "pictureVoiceSetPref" in the "videovoiceFrag" fragment, finds the vidoFlipCb checkbox and clicks it. Then it opens the same screen again and checks that the new checkbox comes up checked. Clicking right after the fragment appears probably races with the first read of the camera state, so I wait a fixed second with AppRun.waitFor(() -> false, 1000) before clicking. The condition never becomes true, so the call only serves as a sleep.

The second check needs patience too. Reading the state back from the camera is probably asynchronous, so I poll isChecked with AppRun.waitFor for up to 3000 ms rather than asserting at once. I re-find the view inside the lambda so each poll sees the current widget. Only this test file changes.